Several screens use names that hide what a value is, and this makes the code harder to read and maintain. On the feedback screen, `feedbackId` actually holds the id of the chosen feedback type and sits next to `selector`, which holds that type's title. The image picker compares the SDK version against a bare `18`, and the clip data from a multi-image pick is called `image`. These should get names that say what they hold. No behaviour should change.

In the feedback activity, the spinner listener copies `data?.id` into `feedbackId` and `data?.titleTH` into `selector`. A null selection clears both. The send button then passes the pair to `presenter.uploadFeedback`. The id is the id of the selected spinner item, not of any feedback record, so I'm renaming it `selectorId` to pair it with `selector`. Both places that use it need to change together: the listener and the click handler. The comment above the fields still applies.

In the picker, `Build.VERSION.SDK_INT >= 18` is the same check as `>= Build.VERSION_CODES.JELLY_BEAN_MR2`. The named constant reads better and matches the existing comment about API 18. In the result handler, `data.clipData` can hold several images, so calling it `image` is misleading; `clipData` is clearer. The null check and the call to `presenter.selectMultipleImage` stay the same. I'll leave the log line as it is, since it reads `data.clipData` directly.

The same kind of renaming is happening in other screens, such as the dialog listener parameters in registration and the history fragment. I'm keeping this file limited to names and constants. I'm not renaming `selector` and I'm not touching the presenter's signature, because that would change the API. None of this changes behaviour, so a test only needs to confirm two things: choosing a type and pressing send still passes the spinner id and title to `uploadFeedback`, with nulls when nothing is picked; and picking multiple images still reaches `selectMultipleImage`.